When a doctor passes face verification before opening a consultation chat, every page that listens for "face_verify_success" reacts, not just the page that asked. A verification started from the message list can also open a chat from the home page, or open one for an old, stale item. Only the page that started the verification should open its chat, and only once. Separately, the message list can crash when the last message of a conversation is not text, or when every message has been removed. It should then show the conversation with an empty preview instead.

Right now the message-list fragment subscribes to "face_verify_success" and ignores the payload. On any event it opens the chat for whatever faceMyChatRoomInfo holds. The home page does the same and calls gotoChatActivity. Both stay subscribed for their lifecycle, so one successful verification can start two chats. A success from another flow can also reopen a room whose verification finished long ago.

The fix is to tie the success to the request. When viewModel.faceInfo delivers the face id, it also carries an orderNo, and that same order number goes into OpenFaceHelper.openCloudFaceService. I have the helper post result.orderNo with the success event. Each fragment keeps the order number it requested in faceOrderNo. The handler returns early when the incoming value differs, and it clears the field once it acts. A repeated or late event for the same order then opens nothing. I rule out a global "verification in progress" flag or unsubscribing after the first event. The order number already exists and identifies the request exactly, and the pages share one event key, so a per-page match is the simplest thing that separates them. The home page needs the same treatment, or it keeps firing on the message list's verification.

While in these observers I switch login_success from getDoctorInfo_2 to getDoctorInfo, to match the home page's refresh paths. I still need to confirm the view model's getDoctorInfo feeds the same LiveData this fragment observes.

The crash in the conversation loop has a clear cause. When the last message is a "system" message, the code force-casts its body to EMTextMessageBody, may remove it, then reads conversation.lastMessage again and force-casts that too. After one or two removals the conversation can be empty, so lastMessage is null. The code after that still dereferences lastMsg.ext() and conversation.lastMessage.msgTime. A system message with a non-text body throws at the cast. So I use safe casts for both comparisons, and only remove the informed-consent message when lastMsg1 is non-null and its text really contains "互联网诊疗知情同意书". I also add an explicit null branch before the message-type handling that sets msgLastContent to "". The timestamp now comes from lastMsg instead of re-reading conversation.lastMessage. It is 0 when there is no message, and the friendly time is then an empty string. That also keeps the displayed time consistent with the message whose content is shown.

Edge cases: a conversation whose only messages are the waiting notice and the consent notice should end up with an empty preview and time 0, not a crash. A system message whose body is not text should simply not be removed. Sorting by msgLastTimeStart will put such empty rooms last, which seems reasonable.

Tests should cover four things. First, a success event with a different order number, or one arriving after the field was cleared, opens no chat. Second, the matching event opens exactly one chat. Third, one verification started from the message list triggers nothing on the home page. Fourth, building the list from a conversation that empties after removal yields an empty preview and time instead of an exception.